Across many presenters, every call to the model starts with an explicit downcast of getModel() to the concrete model type, such as AnswerSheetModel, StudyRoomHomeModel, TrainingExamModel or KnowledgeModel. The casts are noisy. They hide the model API behind parentheses, and a wrong cast only shows up at runtime. The presenters should call the model's methods directly, with the model type known at compile time, and behaviour should stay the same.

Today each presenter reaches its model through getModel() and casts the result. In AnswerSheetPresenter this happens in loadArticle for getQuestionnaire, and again inside the upload chain's flatMap callbacks for submitQuestionnaire and getQuestionnaireJson. The cast exists because getModel() probably returns a base or raw type, not the presenter's model parameter. Some classes already declare that parameter, for example SBMvpPresenter<TrainingExamModel, ...> and SBMvpPresenter<KnowledgeModel, ...>, yet they cast anyway. A comment in PartSectionsPresenter even warns that the cast throws if the model is not an AnswerSheetModel.

The clean fix is to make getModel() return the generic model type in the base presenter and its view counterpart. Then every call site can drop the cast. I don't want to add per-class typed helper getters, which would duplicate the same accessor everywhere. AnswerSheetPresenter is abstract and extended by PartSectionsPresenter, so its class declaration has to bind the model type to AnswerSheetModel, or pass a bound parameter through, for subclasses to benefit. ReviewPresenter extends AbstractView<LearningSettings>, so AbstractView probably needs the same generic return. Other files that cast getModel() need the same edit, and any caller that relied on the raw return type still needs a look. Runtime behaviour should not change, only compile-time typing. Compiling all the presenters is the main check. Existing presenter tests for loading and submitting questionnaires should still pass unchanged.